The user music collection edit screen still builds against the old Android support library for its RecyclerView, LinearLayoutManager and ItemTouchHelper. It also reaches the device controller and the music collection through the old framework entry point, AppContainer. The rest of the app is moving to AndroidX and to a single application-level controller. Once the support library and the old accessor go away, this screen will stop compiling unless it is moved as well. The screen should behave exactly as it does today: loading, reordering, pushing, adding and deleting collected music, and saving on back.

This activity imports the list classes from android.support.v7.widget, and ItemTouchHelper from the helper subpackage. Every time it needs shared state it calls AppContainer.getInstance(). It does this to get the DeviceController for the title's flexible name, for pushMusic and for addMusic. It also gets the music collection in onBackPressed to save the list, in the delete flow, and in the MusicAdapter constructor to fetch the initial musics. The other screens being touched, HomeFragment3, HomeFragment4 and FunctionListAdapter, are dropping their own accessor, AppComponents, in favour of AppController. They are also switching to AndroidX imports. This file has to follow or it will not build once the old classes go.

On imports, the AndroidX mapping is direct. RecyclerView and LinearLayoutManager move to androidx.recyclerview.widget. ItemTouchHelper also lands in androidx.recyclerview.widget and no longer sits in a helper subpackage, which is easy to get wrong. Nothing else in the android.* imports here comes from the support library, so Context, Bundle and the view classes stay as they are.

For the accessor, I could keep a thin AppContainer shim that forwards to the new controller. That would leave two names for the same singleton, which is what the neighbouring files are getting rid of. So I am renaming each call site to AppController.getInstance() and keeping the method chains: getDeviceController(), getMusicCollection().save/delete/getMusics. This assumes AppController exposes getMusicCollection() with the same behaviour AppContainer had. The other files only show getDeviceController, getGatewayController and getAppContext on it, so that needs a check before I rely on it. The ZallaTix OurRequest import stays untouched. The new-framework files also reference it.

An edge case is the MusicAdapter constructor. It runs during setup and reads the collection immediately to size selectedFlags. If AppController initialises the collection later than AppContainer did, the list could come back empty or null. I should confirm initialisation order rather than assume it. onBackPressed saving before finish() must also keep its order.

Any layout XML for this screen that names android.support.v7.widget.RecyclerView will need the AndroidX class name too. That probably needs to be done across the project along with the Gradle dependencies. For testing, an instrumentation run should open the screen with a few collected songs. It should check that the list populates and that drag-reorder via ItemTouchHelper works. It should check that push and add reach the device controller, that deleting removes entries, and that pressing back persists the reordered list.